The interface `af` in package `com.amap.api.a` does not compile. It imports and refers to the nested callback and listener types of `com.amap.api.maps2d.AMap` by names like `AMap$OnMapClickListener`. The `$` form is how nested classes are named in compiled binaries, but Java source cannot resolve nested types that way, so every method taking one of these listeners or the cancelable callback fails to compile. The interface should name these nested types in valid Java source form. Its method signatures must keep the same meaning, so that implementers and callers of the map API build again.

Right now `af` imports eleven nested types from `com.amap.api.maps2d.AMap` using the dollar-sign spelling. The types are `CancelableCallback`, `InfoWindowAdapter`, and the `On...Listener` interfaces for camera changes, info window clicks, map clicks, map loaded, long clicks, screenshots, marker clicks, marker drags and my-location changes. The overloaded `a(...)` methods then use those same spellings as parameter types, including the two camera-update overloads that take `t` plus an optional duration and a `CancelableCallback`. The compiler looks for a top-level class literally named `AMap$OnMapClickListener` in that package and finds nothing, so every one of these declarations breaks.

The cause is that `Outer$Inner` is the binary name of a nested class, not its canonical name. In source, a nested type is reached with a dot: `AMap.OnMapClickListener`. I can import it that way and then use the simple name in signatures. The other option is to import only `AMap` and write `AMap.OnMapClickListener` at each use. Importing each nested type keeps the signatures short and reads the same as the other imports, like `LocationSource` and the model classes. I'll go with that.

I have to watch for simple-name clashes. Once these types are imported by simple name, anything else in the package `com.amap.api.a` or in other imports called `InfoWindowAdapter`, `CancelableCallback` or a matching listener name would shadow or conflict with them. I should check that no same-named class sits in this package, because single-type imports shadow same-package types and the result can be confusing. The overloads of `a` stay distinct. Each one takes a different interface type and erasure doesn't change that, so overload resolution is the same as before. Callers passing a lambda or an anonymous class may need to look at ambiguity, but that was already true with the intended types.

The same dollar-sign spelling probably appears in other places. Likely spots are the classes that implement `af` and code that calls these setters, perhaps also references to nested types of other API classes. Those need the same correction, and every implementer's method signatures must match the corrected parameter types exactly, or the `@Override` relationships and the abstract contract won't line up. I'll search the project for `$` inside type names in source files rather than trusting that this interface is the only one.

There is little behaviour to test, because this is purely a declaration fix. The meaningful check is that the module compiles, and that a concrete `af` implementation can be handed each listener type and routes it to the matching overload. A small test could build an implementation, call `a` with an instance of each listener and with a `CancelableCallback` plus a duration, and assert that the expected overload received it. That pins down that the signatures still dispatch by type the way they were meant to.